Pictures fetched from the network never appear in the app. The home banner and the avatar on the "mine" page stay on their placeholder colour, even though the server serves real image files for them. Users should see the actual banner images and their uploaded avatar, decoded from the bytes the server returns, once loading finishes. This matters because the banner is the first thing on the home screen and the avatar confirms a successful upload. The tests should check real on-screen pixels, so a silent fallback to placeholders cannot pass unnoticed again.

Our image wrapper, cn.zaldemex.app.utils.ImageLoader, hands network URLs to universal-image-loader only when that library is already initialized. Otherwise it shows the placeholder colour. App.onCreate initializes Fresco and LinkedME but never universal-image-loader, so every network image silently falls back to the placeholder. Local files and resource images are unaffected because the wrapper decodes or sets those directly.

The smallest fix is to initialize universal-image-loader in App.onCreate with ImageLoaderConfiguration.createDefault, right after Fresco. I'll also update the wrapper's doc comment: a network image now shows the placeholder first, then loads. I could route network images through Fresco, since it is already initialized, but that probably means swapping views for SimpleDraweeView across many layouts. Initializing lazily inside the wrapper would hide a startup dependency in a utility, so startup is the clearer place.

Existing tests only check that views are shown, which is how the bug slipped through. The new banner test launches through StartApp.launchToMain with fixed qualifiers and NATIVE graphics mode, because the legacy graphics mode would not actually rasterize decoded bitmaps. It draws the decor view, samples the centre of the banner's global visible rect, and compares that pixel with pixel (0,0) of either stub PNG, since the banner may have rotated to the second page. That comparison probably assumes the stubs are uniform colour. Loading is asynchronous, so the check goes inside HomeTestSupport.waitForFrames instead of asserting once.

The avatar test in MineScreensTest needs the same treatment. Its uploaded "picture" is currently just JPEG start and end markers, which won't decode. I'll write a real solid-colour PNG instead, still assert the server returns those exact bytes, then wait until the avatar view's centre pixel matches that colour.